In a group chat's detail page, inviting people drops everyone who was already a member from the page's own member list, because the page then treats only the newly added people as the group. A later removal of an earlier member can then go wrong, leaving the grid out of step with the real group. After an invite, the page should still know every member, old and new, so that removing someone who was there before the invite works correctly.

Today, when the invite result comes back, GroupChatDetailActivity clears mList and refills it with only the returned list. Its own comment says "From here on, mList holds only the newly added people." It then hands mList to adapter.addAll, inserting before the trailing action tiles: count − 2 for the owner, count − 1 otherwise. The grid looks right, but the backing list has lost the earlier members. Anything that later looks a member up in mList, probably the removal result from GroupChatMemberActivity, can no longer find them. I will drop the clear() so mList keeps the earlier members and gains the new ones, and pass the fresh list to adapter.addAll rather than mList. Otherwise the adapter would get the whole membership again and show duplicates. The tile offsets stay as they are.

The existing messaging test already removes 李静 and checks she is gone. I will extend it on that same detail page. It taps the invite tile, picks 李静 in ChoiceFriendsActivity, and feeds result 300 back. It waits until she shows in the grid, then opens the member screen again and removes 张华, who was there before the invite. It delivers result 126 and asserts that 张华 has left the grid while 李静 is still there. That pins both halves: earlier members survive an invite, and the invitee isn't lost. The test then carries on to the title check with "病例讨论组(2)", which should still hold.